The alarm screen looks up its views by id one at a time, using opaque generated constants such as d7, C7, B, z1 and y6, then casting each result. The pager pages use equally unclear layout constants. This makes it hard to tell which view is which, and any mismatch between an id and its cast only fails at runtime. Rework the screen so its main views come from the screen's typed view binding, and so its page layouts and the shimmer label use readable resource names. The alarm screen should look and behave exactly as it does now.

Today, after setting the window flags, the activity calls findViewById for five views and casts each one. The label is a FrameLayout found via ViewIds.d7, the drag-up container is a FrameLayout via C7, the arrows are a LinearLayout via B, the ViewPager is z1 and the dismiss Button is y6. The pager adapter chooses LayoutIds.N or LayoutIds.O depending on position. On page 1 it finds the ShimmerTextView with ViewIds.x6. None of these names say what the view is, and each cast is a guess that only the running app can check.

The companion ViewPagerBinding now inflates R.layout.alarm_view and resolves its fields through ViewBindings.findChildViewById. Those fields are pagerHeader as a LinearLayout, pager as a ViewPager, pagerButton as a Button, pagerFrame and pagerOverlay as FrameLayouts, plus pagerDivider and pagerText. So I read the screen's views straight from binding. The label becomes pagerFrame, the drag-up container becomes pagerOverlay, the arrows become pagerHeader, the ViewPager becomes pager and the dismiss button becomes pagerButton. The declared types already match, so no casts remain. One thing still needs a look: binding has to be set and passed to setContentView before this code runs. Otherwise these reads fail where findViewById would have quietly returned null.

The shimmer text cannot come from that binding, because it lives in a page the adapter inflates itself. Generating a binding per page layout is one option, but that is more than this screen needs. Here I keep findViewById and use IdRes.night_pinch_txt3, and the page layouts become R.layout.n and R.layout.o, which replaces the resources.LayoutIds import with R and IdRes. ViewIds stays imported, since it is probably still used elsewhere in the file. I need to confirm that n and o are the same layouts as N and O.

One edge case is in bind. It stops at the first missing id, in field order, and it requires all seven views, including pagerDivider and pagerText, which this activity never reads. So alarm_view must contain every one of them, or the screen fails at creation. A Robolectric test should launch the activity with an alarm uuid extra. It should check that the ViewPager starts on item 1 and that the dismiss button exists. It should also check that the page at position 1 yields a non-null ShimmerTextView, which catches a wrong layout or id mapping.